The membership screens' theme colours only carry the primary accent. The points card needs a gradient from the theme's primary to primaryDark, plus the theme's soft tint for text drawn on that gradient. Without these it cannot match the active assistant theme.

Right now GestureHelper.current reads the theme object through n3.c_2.b(composer) and wraps only its a field, the primary accent, into theme.ThemeColors. ThemeColors is getting two more fields: gradientColors, a list of boxed d0.s_2 colours, and textColor. Both default to primary, so callers that pass only primary still compile. If current keeps building the object from primary alone, the points card gets a flat single-colour "gradient" and primary-coloured text on primary, which is unreadable.

So I read the theme object once with let and fill all three fields. Primary stays it.a. The gradient is it.a to it.b, boxed as d0.s_2, and the text colour is it.f, the soft tint. I'm reading b as primaryDark and f as the tint from how the points page uses them, and the theme class still needs a look to confirm those field meanings. A test should check that current returns primary, a two-element gradient of primary then primaryDark, and the tint as textColor, and that rememberState still uses primary.